ChannelDatabase exposes several names for the same job, such as writeSetting, readSetting and getSettingAsInt alongside setSetting and getSetting, and similar aliases for promotional messages. Each job should have one name, and every caller should use it, so the store is easier to read and change.

Today ChannelDatabase keeps thin aliases that only forward to the method doing the work, and its class comment describes that policy. I am dropping the aliases and rewording the comment. CSCustomApis still calls two promotional-message aliases, getPromotionalMessagesByFilter and updatePromotionalMessageByFilter, so it has to call the real methods instead. For the update, the argument order differs: the alias took (filter, rowId, value), while updatePromotionalMessage takes (rowId, filter, value). The public CSCustomApis signature stays the same and only the inner call is reordered. Swapping rowId and filter would compile silently, because both are Strings.

Other callers move too, including tests, CSPercentFrameLayout and the helpers that use writeSetting, writeIntSetting or getSettingAsInt. The rest of the project still needs a search for any leftover alias calls. A test should update one promotional message by row id and then read it back through the filter lookup.